The stop-after-x control, like the repeat and speed-trainer toggles, builds its on/off icon helper under a class name that now belongs to a written-pattern data type, so it no longer compiles or behaves as a toggle. It needs a clearly named icon toggle helper. On Android R and newer it should also set the accessibility state description through the platform API directly.

Right now StopAfterXControlView creates its iconController as a CheckableIconController from the image, the view itself and the on and off icon ids. That name now refers to a pattern holder with a (beats, steps) constructor, so this call breaks. The toggle behaviour is still wanted. It takes two views in either order, puts the matching icon on whichever one is an ImageView, and sets both views' activated state to the checked value. I am moving to a separately named toggle class rather than overloading the pattern type, because mixing the two meanings would only cause confusion. LoopEnabledView and SpeedTrainerView hold the same kind of field and need the same swap. Other users of the old name probably need a look too.

In the accessibility override, the branch taken when SDK_INT >= R goes through the AccessibilityCompat wrapper. Inside that guard the platform AccessibilityNodeInfo.setStateDescription exists, so I call it directly and drop the import. The older branch still stores the text under the AndroidX compat extras key. A test should check that the icon and activated state follow setChecked, and that the state description is set on R and newer.